Coroutine dispatchers, exception handlers and the launcher helper are spread across several ad-hoc helpers in different packages (CoroutineDispatchers, CoroutineHelper, AppCoroutines, CoroutineHandlers, and more). Call sites should rely on one shared source for these, so behaviour is consistent and easier to maintain.

Today the type-face font dialog imports CoroutineDispatchers and CoroutineLauncher from a `coroutine` package. When it has an activity, it launches TypeFaceInitCoroutine on that activity's lifecycleScope with CoroutineDispatchers.IO. Other screens reach for different helpers that do the same job: CoroutineHelper, AppCoroutines, CoroutineHandlers, CoroutineExceptionHelper, and a DispatcherProvider. Having several parallel helpers invites drift in which dispatcher or handler gets used, so I'm consolidating onto AppDispatchers in app.dimen, with the launcher in a single `coroutines` package.

For this file the job is mechanical. I swap the import to app.dimen.AppDispatchers, point CoroutineLauncher at coroutines.CoroutineLauncher, and pass AppDispatchers.IO. The scope, the null argument, the coroutine and the trailing 2 stay as they are. I assume AppDispatchers.IO maps to the same IO dispatcher, but I still need to check that, along with the new launcher's signature, so the launch keeps running on IO and stays tied to the lifecycle. The other call sites need the same migration, and the old helper objects can be deleted once nothing references them. A test should confirm the font init still runs off the main thread.